Toast durations across the activity callbacks are passed as the raw integers 0 and 1. In the ringtone upload callback, for example, a reader cannot tell whether 1 means short or long without looking it up. The durations should be written so their intent is obvious and so they stay tied to Android's own duration values. What each toast shows, and for how long, should not change.

UploadResultCallback currently passes the literal 1 as the duration to Toasty.success and Toasty.error. The calls are in onResponse for the success and non-success branches and in onFailure. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts are long ones. Sibling callbacks such as MessageSendCallback, EditProfileCallback and SupportMessageCallback pass 0 instead, which is LENGTH_SHORT. That difference is invisible at a glance, and it is easy to misread or copy the wrong number.

The fix is to import android.widget.Toast and use Toast.LENGTH_LONG here, keeping the same value so behaviour does not change. A shared constant of our own would only add another name for what the platform already provides. Nothing else in the callback moves: finish() still runs on success, and hideLoading() still runs on every path. The same substitution goes to the other callbacks with LENGTH_SHORT, including LoginCallback's four-argument Toasty.error calls. There is no behaviour to test beyond compiling. At most, a check could assert that the upload result toasts use the long duration and the others use the short one.